When I download a sticker group in the shop from the freestyle board's sticker tool and come back, the board does not work as it should. The tool does not turn to the new group's page. Picking one of its stickers does not put anything on the board. Downloading a group is meant to let the user use it right away, so the trip through the shop ends at a dead end.

After the shop returns, the sticker tool should show the downloaded group's page with its sticker. A tap on that sticker should place it on the board.

Today one test in the shop test, aStickerGroupDownloadedInTheShopGoesBackToTheFreestyleStickerTool, does everything inline. It puts a photo in the camera folder, opens the freestyle board, and presses op_menu_buy in the sticker tool. It checks that the started intent targets ShopActivity, builds the shop, and downloads a group. Then it feeds the result back to the freestyle activity and asserts only that the ViewPager2 of group pages has one more page than before. That check passes even though, from the user's side, the flow is broken: nothing checks which page is selected, what it shows, or whether a tap does anything.

I see two causes. First, the tool reloads its groups, which probably builds new GroupBean instances from the reloaded config. Without an equals on GroupBean, finding "the group that was just downloaded" among the fresh list fails on identity, so the tool cannot turn to its page. A group is the same group by its group_name, so I want equals and hashCode keyed on that name. Second, FreestyleActivity has @Subscribe handlers for a picked sticker and for updated stickers and backgrounds. Picking a sticker in the panel probably posts an event that nobody hears, because the activity does not opt into the bus. Overriding useEventBus to return true in FreestyleActivity should register those handlers. I still need to check how the base editor activity uses that flag.

I considered comparing groups by name at the one place that looks them up. Defining equality on the bean is simpler and covers any other list lookups after a reload. One edge case: a bean with a null group_name is equal only to itself, and its hash code is 0.

For the test, I don't want to copy the long setup. I'll pull the path from the start to the shop into a private helper, openShopFromStickerTool. It returns the shop and records the freestyle activity and the shop intent in fields (lastFreestyle, and the existing lastShopIntent), so a second test can deliver the result. The first test keeps checking that the shop opens on its stickers page, at index 1, and that the downloaded file matches the served tom.png byte for byte. Its page-count assertion moves into the new test in a stronger form. The new test uses the existing downloadAndUseFirstGroup helper to get the result intent.

The new test, aDownloadedStickerGroupsPageShowsItsStickerAndATapPutsItOnTheBoard, should pin down the following:
- The group pager has exactly 3 pages (custom, history, then the server's group).
- The current item is 2.
- The visible groupStickerRecycler shows one child.

Because ViewPager2 keeps several pages alive, I'll walk all views under the pager and take the recycler that isShown, rather than trusting findViewById.

Then the test clicks that child and polls settle in 250 ms steps, up to 20 times, until the StickerView's sticker count changes. It asserts the count grew by exactly one. That catches the missing bus registration directly, since the click only reaches the board through the event handler.